The stopwatch screen's code is cluttered with noise that makes it harder to read and maintain. Every call that puts text on a view wraps its argument in a redundant cast to CharSequence, even though the value is already a String. The time-formatting helper declares a throwaway local only to return it. The generated view-binding class names its click parameters p0. None of this changes behaviour, but it hides intent and invites copy-paste of the same clutter. The stopwatch should look and behave exactly as it does now, with this code reading cleanly.

Right now StopwatchActivity pushes text into its views through ViewUtils.setText. It does this in three places: the handler tick that shows formatTime(++time) every 100 ms, the begin/pause branch that swaps the labels on mTvBegin and mTvReset, and the reset branch that writes "0:00:00:0". Each argument is a String cast to CharSequence. formatTime builds hour, minute, second and tenth pieces, assigns them to a local res, and returns res.

The casts are probably there to pick an overload of ViewUtils.setText, so I still need to check its signatures before dropping them. If there is only a CharSequence version, a String converts to it implicitly and nothing changes. If there were overloads that took String and CharSequence separately, removing the cast could pick a different method. Assuming that check is clean, I drop all the casts. In formatTime I return the concatenation directly and leave the arithmetic untouched. The %02d padding, the unpadded hour and the tenth digit must stay as they are, so that the 7265 example in the comment still comes out as "0:12:06:5".

In the binding class, the DebouncingOnClickListener doClick methods for the begin and reset views name their parameter p0. I rename it to v in both and forward it to target.onViewClicked unchanged. I keep this separate from any wider refactor, because the binding wiring itself has to stay the same. Nothing else needs to move.

A test worth keeping asserts formatTime outputs for 0 ("0:00:00:0"), 7265 ("0:12:06:5"), and a value past an hour, to show the format is unchanged. I would also check that clicking begin still toggles the labels between start/stop and reset/a_circle.